Grid cell clip paths in LayerView are built with explicit float casts on each point coordinate, even though PointF coordinates are already floats. The casts are redundant noise that linters flag and that make the path-building code harder to read. Clean them up without changing any drawn shape or layout.

In buildClipPath and the inset path routine that follows it, each point from a GridCell's points list (a List<PointF>) is turned into canvas coordinates as x*xscale/100f and y*yscale/100f. The inset version also adds the x2 and y2 offsets. Every coordinate is first cast with (float). PointF.x and PointF.y are already float, so the cast changes nothing. The multiply and the divide by 100f run in float arithmetic either way. I am dropping the casts so the expressions read plainly and lint stops complaining.

Behaviour stays the same. Operator precedence does not shift, because the cast only bound the field access. The moveTo for the first point, the lineTo loop and path.close() all stay as they are. One thing to confirm is that GridCell.points really is typed as PointF and not a double-based point type. If it were double-based, removing the cast would cause a compile error rather than a silent change, so the compiler will catch it. A test, if any, should check that the clip path for a known cell and scale produces the same bounds as before.